On Mac, the card scan fails when a disk has no partition row: a bare disk with its filesystem on the whole device, or none at all. It also fails when a disk's second partition has no name. Such disks should be logged as "Skipping N - not a card" and the scan should continue, so that the real cards are still listed.

The scan loop splits each disk's listing into parts2 and reads parts2[3] as the partition row. A disk that has only a header and no partition row gives fewer than four parts, so that index throws and the whole scan dies. The p2ok check, parts2.length>4, only guards the second partition. In the second-partition branch, the type text in words[1] is cut at its first space to get p2time. When the partition has no name, there is no space, indexOf returns -1, and substring throws. I add an early length check before parts2[3] is read. I also keep the result of indexOf in ich and test it for -1 before calling substring. In both cases the disk is logged as "not a card" and the loop moves on with continue, as it does for the other skip reasons.

I skip the disk rather than guess default values, because a disk laid out this way is not something the tool should write to. The test should make one disk lose its partition and give another an unnamed second partition. It should then check that both "Skipping N - not a card" lines appear in the log and that the real card is still the only one listed.